When a lager download started from the item-entry screen for outgoing stock finishes after that screen has been recreated or closed, the result lands on the wrong screen instance or on a detached one, which can crash or misbehave. Each download's result should reach only the screen that started it, and it should be dropped if that screen is gone.

Right now `handler` in IzlazStavkaUnosFragment is a static field, and every `onViewCreated` replaces it. The worker thread in PreuzimanjeLagera posts to whatever handler is current. If the fragment is recreated, for example on rotation, a download started by the old instance reports into the new one. The static field also keeps the last instance reachable after it goes away. `handleMessage` then calls `hideLoader`, `VratiPodatkeStavke` and other UI work, whether or not the fragment is still attached.

I'll make `handler` an instance field, so each fragment gets its own. I'll also return early from `handleMessage` when `!isAdded()`. That way a late message to a detached fragment does nothing, and the loader and view code never run without a context. The anonymous Handler subclass still captures the fragment, so a message could keep it alive briefly. The `isAdded` guard covers that case. I should check how PreuzimanjeLagera gets hold of the handler, in case it reads a static reference. A test should finish a download after the fragment is detached and confirm nothing crashes and no UI update runs.